The employer profile test picks the profile image in the file picker by tapping whatever view shows the image's absolute path as text. That ties the test to how the picker renders its rows. The test should select the image file directly as a list item, so it keeps working however the row is drawn.

Right now the test waits until the picker's text contains the image path. It then calls tap on the picker's decor view with that path, which presumably finds a view whose text matches and clicks it. That only works if the row displays the full absolute path as text. It also clicks a view rather than selecting an item, so the picker's item-click handling may never run the way it does for a real user. Since the picker seems to show a ListView as the first child of android.R.id.content, I'd rather go through the adapter. I can walk getCount(), compare getItemAtPosition(i) with the absolute path, and call performItemClick on the match.

Edge cases: getChildAt(i) may be null for rows that aren't laid out. performItemClick accepts a null view, so that is probably fine. The ListView cast assumes the picker's layout, which still needs a look. The test should confirm the picker returns a result carrying the chosen file and that the profile image updates. This needs ViewGroup and ListView imports.